ForecastViewModel and many other view holders and adapters refer to their framework and Kotlin runtime types through short, opaque names such as t1_2, p_2, q_2, n_2 and v_2. This makes the code hard to read and hard to check against library documentation. These references should use the real RecyclerView, Kotlin function, lazy and string-utility type names so the code is understandable. Behaviour must stay exactly the same.

Today ForecastViewModel extends t1_2, takes its click callback as a p_2, and builds its DailyForecastAdapter from a ForecastSource obtained by calling getValue() on an n_2 wrapped around ServiceFactory(15). From how they are used, t1_2 is clearly the RecyclerView view holder base: the constructor passes placeCardBinding.d to super, and other holders and BaseAdapter.bindViewHolder take it as their holder type. p_2 and q_2 act as two- and three-argument Kotlin function types. n_2 acts as a synchronized lazy. I will point these imports at ViewHolder, Function2 and SynchronizedLazyImpl. I will not add local aliases, because one alias per short name would only hide the real type again.

The rename has to happen everywhere these names appear, not only in this class. That covers the other view holders that extend t1_2, and ProfileStationAdapter's listener and callback fields, which need Function3 and Function2. It also covers its v_2.g string comparisons, which become StringsKt. I am keeping the method names exactly as they are, such as StringsKt.g, so nothing changes at call sites. Other files that still use the short names probably need the same change and still need a look. A test should construct ForecastViewModel with a binding and a Function2. It should then confirm that the adapter and the three-slot AdapterItemBinder cache are created and that the project still compiles.